Tapping a purchased car wash should open a screen with its details. Today that route is not registered in the car-wash navigation graph, because the destination was commented out while it waited for the wash details screen. Users cannot see a purchased wash's details, the card paying for it, or change that card or cancel the subscription from there. The purchased-product details destination should work and open that screen.

In the wash navigation singletons, the WashScreen import, the viewModelStoreOwnerFor import and the bottom-sheet destination that shows WashScreen all sit inside "issue 9" comment blocks. The note on them says they wait for WashScreen in app/subscription. The app graph's PurchasedProductDetails composable is commented out for the same reason, and it calls WashNavGraphSingletons.purchasedProductDetails, which does not exist yet. With WashScreen now available in app.subscription.ui, nothing stops these from coming back.

I'll uncomment the WashScreen import and the bottom-sheet destination. I'll also add purchasedProductDetails as an alias getter for bottomSheetDestination, which matches how the other aliases at the bottom of the object work. The old import path navigation.scope.viewModelStoreOwnerFor is not the one to restore. Instead I'll import navigation.viewModelStoreOwner aliased as viewModelStoreOwnerFor, so the call sites stay unchanged; that function's signature still needs a check. I'll move the comment opener down so overviewScreenDestination stays disabled. Its note changes to the real blocker: TransferWashProductViewModel, ProductDetailsLoadedCallback and WashViewModel.productDetailsLoader exist nowhere. MigratedWashProductDetails in the app graph stays commented for the same reason. The HomeRoute import stays commented too.

The view model comes from the entry's store owner, so destinations that map to one owner share a single WashViewModel. A test should show that navigating to the PurchasedProductDetails route displays WashScreen backed by that shared view model's productDetailsState. It should also show that back from this screen goes to the purchased products rather than home.